When the booking screen is recreated by the system while its teacher list dialog is open, the dialog is brought back without its teacher list, presenter or listener. It then breaks or shows an empty list. Like the confirm dialog, it should close on recreation instead.

At present AppointTeaListDialog takes everything it needs through non-default constructor parameters: appointId, mPresenter, teaArrayList, isTimeTab, data and listener. When the fragment manager restores it after the activity is recreated, it has no way to supply them. Instantiation probably fails, or the dialog comes back with nothing to work with. The confirm dialog already handles this by closing, and the existing test pins that for AppointCommitDialog. I'll follow the same approach rather than trying to persist the list and presenter in arguments. The presenter belongs to the screen, so it can't go into a bundle anyway.

I'll give every parameter a default so the system can build the dialog. In onCreate, a null listener means the system built it, and the dialog dismisses. The presenter and listener then become nullable, and their call sites use `!!`. That is fine because they are only reached when the dialog was built with them. The test extends the recreate case. It opens the list via tvSeeMoreTea once it is visible, recreates the screen, and asserts no "AppointTeaListDialog" fragment remains.